Offline (store-and-forward) card-reader transactions are described as taking the card, sending to the gateway and storing the transaction when the gateway can't be reached. In practice they always answer "operation not available", because the card-reader payment flow isn't in this build. The description misleads integrators and maintainers, and unreachable storage code sits beside the method. The entry point should stay the same for callers, keep answering "not available" in every case, and be documented honestly as not yet supported in this build.

Right now `storeAndForwardWithCardReader` checks `storeAndForwardEnabled` and `storeAndForwardUser`. If store-and-forward is off or no user is set, it calls `transactionDone` with `ERROR_OPERATION_NOT_AVAILABLE` and a null payload. Otherwise it does exactly the same thing, under a comment saying the card reader's flow isn't here yet. So the guard decides nothing: every path ends in the same response. The Javadoc still claims the method takes the card and forwards it to the gateway, which is false.

Next to it sits the private `store` helper. It builds `ContentValues` and inserts a row into `stored_transaction`, mapping stationId, transactionGroupID and invoiceId onto the custom_data, custom_reference and invoice_id columns. Its only plausible caller is the unwritten card-reader flow, so it is probably dead. Before deleting it I need to confirm that nothing else in the file calls it; the build will catch any caller I miss.

I'd rather reduce the method to a single "not available" answer than keep the guard for when the flow arrives. A guard whose two branches do the same thing only suggests a difference that doesn't exist. The real flow will need its own checks anyway, written alongside the code that uses them.

I want to route through the shared `notAvailable(callback)` helper, if the file already has one, so this method answers like other unsupported operations. I have to check that the helper ends in `ERROR_OPERATION_NOT_AVAILABLE` with null data, so callers see nothing new. Dropping `store` may leave imports such as `ContentValues`, `SimpleDateFormat`, `Date` and `Locale` unused, so those need a look too.

A test should call the method with store-and-forward enabled and disabled, with and without a user. It should assert that the callback gets "operation not available" with null data each time and that no row appears in `stored_transaction`.